The car history model is named PriviRa throughout the data, remote and domain layers, which is unclear for anyone reading or calling these APIs. Rename it across the stack to a descriptive car-history name, keep behavior and endpoints the same, and keep the KDoc accurate.

Right now TotalInfoRemoteDataSourceImpl.getTotalInfoSummary returns a PriviRaEntity by calling apiService.getPriviRaByTotalInfo and mapping the response with toData(). The same name shows up in several places: the TotalInfoDataSource interface, AccidentHistoryRemoteDataSourceImpl, CarInfoApi, the DealerApi Retrofit methods and their response type, the entity and its nested types, the domain model, NotificationApi, the repository and the use case. I want a pure rename so the code says "car history". I won't add a wrapper or type alias, because that keeps both names alive. The wire paths stay as they are: the @GET routes still end in "privira/", and only the Kotlin identifiers change.

Because this is mechanical, the compiler will catch every call site I miss. The remaining risk is in doc comments and string mentions, so I'll update those too. The response class also has to be renamed, and any serialization mapping probably needs a look. A test only needs to confirm that toData()/toDomain() still copies the fields unchanged, including nullable lists that stay null.